The test driver's taps ignore whether a control is enabled. When a test clicks or presses a button that the app shows as disabled, the driver still fires its click action, so tests pass where a real user would be stuck. The consent gate's Continue button, for example, is meant to stay off until the agreement box is ticked, and the driver cannot tell. Taps on a disabled node should do nothing, as a finger's tap would, so tests check what users actually get.

Right now `click`, `tapIcon` and `press` each find a node carrying `SemanticsActions.OnClick` and invoke its action directly. `click` and `tapIcon` then call `advance(300)`. Compose keeps the OnClick action on a disabled button and marks the node with `SemanticsProperties.Disabled` instead. Because none of these paths look at that flag, a disabled button acts as if it were enabled. That is why a consent test can press Continue without ticking the box.

I'll gather the three invocations into one private `tap(node: SemanticsNode)`. It invokes the click only when `Disabled` is not in the node's config, and it always advances 300 afterwards. As before, `press` advances 300 after its click, just like the other two, so the three behave the same way. I'm not making a disabled tap throw. A finger on a disabled button just does nothing, and tests should show that through what happens next, such as a route that never changes. For `click` and `tapIcon` the node that gets checked is the clickable ancestor found by walking up `parent`. That is where the clickable modifier and its Disabled flag probably sit, so checking the inner text node would be wrong.

Other tests break wherever they depended on clicking disabled controls. The consent test needs to tick "I agree to" before it clicks "Continue". Other suites still need a look for the same kind of step. A test should pin down that Continue does nothing until the box is ticked and sends the acceptance once it is.